Adapters that need a FilterListBinding, and the other binding classes in the app's databinding package, have to call ViewDataBinding.inflateInternal themselves, passing the layout id, the component and a cast. Each binding should offer the usual inflate(inflater, root, attachToRoot) entry point, so call sites stay short and consistent.

Right now EditFitnessSubDashboardAdapter.onCreateViewHolder builds its FilterListBinding by calling ViewDataBinding.inflateInternal directly. It passes R.layout.adapter_edit_fitness_sub_dashboard and DataBindingUtil.getDefaultComponent(), then casts the result. That puts knowledge of which layout backs the binding into the adapter. It also repeats the same boilerplate wherever a binding gets inflated. The layout id belongs with the binding class. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to FilterListBinding that calls inflateInternal with an explicit type argument, which removes the cast. It needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The adapter then calls FilterListBinding.inflate(..., parent, false). I'll give the other binding classes the same kind of method, each pointing at its own layout. Other call sites that still inflate through inflateInternal probably need the same switch.

A test should check that FilterListBinding.inflate returns a non-null binding built from adapter_edit_fitness_sub_dashboard. It should also check that passing attachToRoot as false leaves the parent without the new view.